The goods video screen no longer builds against the updated video player widget: the options class has moved to another package, and several of the calls the screen uses have changed. The screen needs to work again with the same behaviour. It should show the cover for the passed-in video URL and start playing on its own, without looping and without a top bar. Playback should resume shortly after the screen returns to the foreground, and the back button should leave the screen. This matters because goods videos cannot be watched until it builds.

Today the activity imports DetailPlayerOptions from the `video` package. It sets showTopBar, autoRotate, looping, url and autoPlay on the options, then calls attachTo(player). In onResume it posts player.resumePlay() 200 ms later through mHandler, and the back button calls back() directly. The updated widget puts the options under `videoplayer`. The options are bound with bind(player) rather than attachTo. Looping moves to the player itself as isLooping, and the options seem to take the address through coverUrl. Resuming is now onVideoResume(). I find no autoRotate on the new options, so I drop that line, and I still need to check what rotation the player does by default. I also need to confirm that coverUrl is really the field the new player plays from, not only a thumbnail. The existing comment calls it the play URL, so I keep it but have to verify it.

Order still matters. inject(this) must run before videoUrl is read, and every option, including the looping flag on the player, must be set before bind(player). I keep that sequence.

For the back button I add a static handler in a companion object that takes the activity and the clicked view, and the listener calls it. A test can then drive leaving the screen without relying on the view id alone.

Other screens also need updating, for example the dialog whose CommonRecylerView.Convert now needs a type argument. A test should open this screen through the router with a video URL and check that autoplay is on and looping is off. It should also check that the back handler finishes the activity.